Several identifiers across the codebase are misspelled, and in the gallery item class the display-name field and its accessors are spelled "dispalyName". The misspellings make the code harder to search, read and call correctly, and they spread into every caller. The wanted outcome is that these names are spelled correctly everywhere, with the same behaviour and the same parcel format as today.

GalleryItem keeps its label in a field named dispalyName. The constructor parameter, the Parcel constructor, writeToParcel, getDispalyName and setDispalyName all repeat the typo. It is only a naming problem. I want to rename the field, the parameter and both accessors to the correct spelling and leave the logic alone. The Parcel read order stays the same: display name, file path, deletable byte, gallery-button byte. That keeps anything already parcelled readable, because Parcel is positional and ignores field names. I could add correctly spelled accessors and keep the old ones as deprecated aliases. But this is part of a wider sweep that also renames getGrapsByUserId, createUnkownUserRating, isAppInitilized, updateCridentials and the SHPIFY constants outright, so a clean rename fits better.

The risk is callers I miss. Every call to getDispalyName or setDispalyName elsewhere in the project must be updated, or the build breaks. I still need to check whether anything reaches these names by string, such as reflection, serialization, JSON mapping or data binding in layouts, because the compiler will not catch those. A test should round-trip a GalleryItem through a Parcel and check that displayName, filePath and both flags come back unchanged. It should include a null display name, which should read back as null.